The reservation order list fragment refers to support-library, SmartRefreshLayout, RecyclerView, RxJava and ButterKnife members by short, unclear names such as `af`, `d_2`, `j`, `e`, `RecyclerView.n` and `srl.g()`. These do not match the libraries' published APIs, so the class neither reads clearly nor builds against them. It also imports the API client, observer and scheduler helpers from a `network` package when they are expected under `http`. The fragment should use the libraries' real names and the correct package while keeping its refresh, paging, location and collect behaviour unchanged, so that it compiles and can be maintained.

Today the fragment binds its refresh layout, recycler view and status view with `@BindView(a = ...)`. It configures the refresh layout through calls like `srl.j(false)` and `srl.e(true)` and attaches an anonymous `e` listener whose `a` and `b` methods take a `j`. It chains Rx calls as `.a(...).a(...).a(...)` and builds the GPS dialog through `d_2.a_2` with methods `a`, `b` and `c`. None of these are names the libraries publish, and the meaning of each one is unclear from the name alone. I can only map them to real API by context: what each call does where it sits, and which argument types it takes.

Context makes the mapping fairly clear. The anonymous listener's first method contains the paging logic, and the second resets `pageIndex = 1` so that onSuccess clears the list. That makes them `onLoadMore` and `onRefresh` on an `OnRefreshLoadMoreListener`, taking a `RefreshLayout` and annotated `@NonNull`. In `updateRefreshState`, the two calls after the null check end the refresh and load-more animations, so they become `finishRefresh` and `finishLoadMore`. The status view's calls map to `showEmpty` for an empty list and `showContent` otherwise. The two flags set in the arguments block become `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableAutoLoadMore(true)`, the same pairing the sibling list fragments use. The scroll listener overrides become `onScrolled` and `onScrollStateChanged` on `RecyclerView.OnScrollListener`, and the permission checks become `ActivityCompat.checkSelfPermission`.

The Rx chain needs care rather than a blind rename. `RxSchedulers.ioMain()` is probably a transformer, so it goes through `compose`. `bindLifecycle()` probably returns a converter, so it goes through `as`. The final call takes the `ApiObserver2`, so it is `subscribe`. I apply the same shape to both `searchHospitalData` and `collectHospital`. For the dialog, the builder is `AlertDialog.Builder` and gets a title, a message and a "设置" positive button. The "取消" button goes through `setNeutralButton`, which is where the existing `c` with a listener maps, and the final `c()` becomes `show()`. The condition stays as it is, so the dialog still appears when either GPS or the network provider is off.

I could keep the short names working by adding local wrappers or aliases, but that would fix nothing for the next reader and would still not match the real libraries. Using the published names directly is the only choice that lets the file build against the actual dependencies. The helpers move to `com.obletia.digestionpatient.http`, while `ApiService` stays under `network.api`, which matches how the neighbouring fragments import them. The adapter callback currently named `onItemClick` becomes `onCollectChanged`. That implies the listener interface in `ReservationOrderAdapter` declares that name, and it still needs a look to confirm the signature `(int, HospitalBean)` matches exactly.

Other files get the same treatment: the knowledge list, doctor list and inquiry record screens move to SlimAdapter, the `http` package and the real SmartRefreshLayout names. So the `http` package and the renamed adapter interface need to exist as a consistent whole. Anything else in the project that still imports from `network` for these three helpers probably needs the same move, or the build will break elsewhere.

A test should pin down behaviour, not just compilation. A refresh resets `pageIndex` to 1 and clears the list, and a load-more appends. Both animations finish after each response. An empty result shows the empty state and a non-empty one shows content. The GPS dialog appears when only one provider is missing. The null guard on `srl` in `updateRefreshState` should keep working when the view has already been torn down.